The dashboard's banner swipe handling does not compile. The Java touch listener and the Kotlin layout listener both read and write the fragment's drag state and its shown emergency notification, but those members are private to the fragment. The helpers need plain, direct access so the swipe-to-dismiss banners build and work again.

Right now `DashboardFragment` keeps `dragLimit`, `touchStartY` and `dragDeltaY` as private Float vars. It also keeps `shownEmergencyNotification` private. `BannerTouchListener` is Java and reads `dashboardFragment.dragLimit` and `shownEmergencyNotification` as fields. `DashboardBannerLayoutListener` assigns `fragment.dragLimit`. Neither compiles against private members.

I'll mark these four with `@JvmField` and drop `private`, following what `animationDuration` already does. That way Java sees real public fields rather than getters and setters. Because the listener assigns to the field, the vars stay mutable. The layout listener also assigns an Int height into a Float, so it needs `.toFloat()`.

The Java listener should call `getBinding()` and `NavHostFragment.findNavController`, and I'll check that its `safeNavigate` arguments match the actual signature.

A test should drag the emergency banner past a quarter of `dragLimit` and check that it hides. It should also tap with a notification shown and check that navigation reaches the notification sheet.